The photo-picker activity still writes every view lookup with an explicit cast, for example casting the result of findViewById to TextView, RecyclerView or ImageView. Since the support library made findViewById generic, these casts are redundant. Lint and the IDE flag them, and they clutter the setup code and the adapter's bind method. I want the casts gone wherever the target type is already clear from the variable it is assigned to. Behaviour must stay exactly the same. This is purely a readability and warning-noise cleanup.

In onCreate, the activity looks up the empty-state TextView, the confirm TextView and the RecyclerView with casts like (TextView) findViewById(...). The adapter's bind method does the same on holder.itemView for the item's ImageView and its video and check TextViews. Each of these results goes straight into a variable or field whose declared type already fixes the type argument. Because findViewById is generic, the compiler infers the type and the casts add nothing. The project presumably compiles against a SDK or support level where the generic signature exists, since the casts are currently flagged as redundant. I still need to confirm that before relying on inference.

I'm dropping the casts in place and leaving the lookups as they are. Switching to view binding or caching the views in the ViewHolder would be a bigger refactor, and the bind method's repeated findViewById calls are a separate concern. The title lookup that chains .setText directly stays as it is. It still carries its cast, and inference cannot supply the type there because a chained call gives no target type, so I won't touch it.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. No other files need edits for these lookups. Nothing new needs testing beyond a compile check and a quick smoke run: open the picker, see the grid populate, and toggle a selection.